In rotated display mode the game screen flickers or shows stale frames. The buffered frame is pushed to the display before it has been rotated onto the screen, so the visible image lags or is half drawn. The same problem appears on the stage select, music option, title and splash screens. Two drawing faults also need fixing. The second end-of-game sprite sits at the wrong height instead of level with the first. In state 4 the scrolling cars and menu items keep drawing when the sub-state is not 0. Every frame should reach the display fully drawn and correct.

In `GameScreen`, the `paint(Graphics g)` variant draws into the off-screen buffer used for rotated output. Each of its exit paths (state 5, state 6 and the normal end) assigns `app` to a `GameCanvas` variable and calls `flushGraphics()` there. Control then returns to the run loop, which calls `ImageUtil.drawRotatedImage` to copy the buffer onto the real screen. So the flush happens before the rotated image is drawn, and what reaches the display is the previous frame. I will take the flush out of `paint(g)` and call `app.flushGraphics()` once in the run loop, right after the rotation and `setClip`. A single flush at that point covers every return path in `paint(g)`. Adding one more flush inside `paint(g)` would not help, because that method never sees the rotated image. The other canvases have the same ordering, so they get the same move. The non-rotated `paint()` path probably keeps its own flush, and I still need to check that.

The render condition `state != 3 || (state == 3 && subState == 0) || (state == 4 && subState == 0)` is wrong. Its first clause is already true for state 4, so the state-4 clause never matters and cars and menu items draw in every state-4 sub-state. Changing the first clause to `state != 3 && state != 4` gives the intended gating. The condition exists in both paint variants, so both need the fix.

`end2` is placed at y = `(originY + areaHeight - end2.getHeight()) / 2`, which halves `originY` as well. `end1` uses `originY + (areaHeight - h) / 2`, and `end2` should match. A test should check that in rotated mode each frame is flushed only after the rotated copy. It should also check that state 4 with a non-zero sub-state draws no cars or menu items, and that `end2` is vertically centred within the play area.